The shared card helpers have names that do not match what they draw. One name covers both the plain outlined text button and the icon button, and the icon button also goes by two other names. The usage, battery and trial cards should call one clearly named helper for each button kind, so readers and future edits pick the right one.

In this usage card, the "اسمح" permission button and the trailing battery-settings button call CardComponents.actionButton with a label, no icon, the handler, and default mask 14. The update button calls iconButton with updateIcon and successColor. Elsewhere the same actionButton name is called with an icon and a 0L color, which is really the icon-button shape. cardButton and iconButton take that same argument shape too. So actionButton covers two kinds of button, and one kind has three names. I want one name for each kind. The text-only calls become outlinedButton. Every icon-plus-colour call becomes ActionButton, matching the capitalised composable style of the shared components file. That file also renames cardSection to TabbedScreen, so TrialSectionLambda changes with it.

I keep every argument and mask as it is. The update button still passes successColor with mask 12, so its colour stays non-default. The text buttons keep 6 and 14, so only the call targets change. Every caller of the old names in BatteryTipsCard, BatteryCardContent, TrialButtonLambda and TrialContentLambda has to move too. Any caller I miss will stop compiling, so I still need to search for leftovers. A test should check that each card still shows the same button kind, label, icon and colour as before.